The app keeps a user's key separate from the user's id, yet the server treats them as one value: a user's key is their id (usu_iId). When the signed-in user changes their home photo, the stored file name and the linked user should both use that id, 501 here. The home-screen photo test should pin this down.

Today HomeSessionTest waits for the global account's getUsuiId() to be "1". It then expects the picked gallery image to be stored as 101_1.jpg and linked to /rest/usuario/501. So the file name carries one number while the link targets another. Account is being changed to drop its separate usuIdKey field: getUsuIdKey() will return usuiId, and getJsonLinkImageWithUser() will send usuiId as usu_IdKey. Once the key and the id are the same value, the signed-in user's id is probably 501 in the test server data. The file name, which appears to be built from 101 and the user id, then becomes 101_501.jpg.

I am only updating the expected values: the id to wait for, the name on /rest/usuario/501, and the name in the upload listing. The test keeps checking that the user record and the upload list agree, which is the point. I still need to check that the test server really returns usu_iId 501 for this login. PhotoJobTest is also moving to user 502, Bruno, reached through GroupMemberSettingsTest's now-public helpers.